The field and parameter names in ChatServiceFactory do not match the types they hold. The Cache provider is named after "event", the Notifier provider after "router", and the Presenter provider after "manager". This naming makes the wiring hard to check by eye, especially since the two Dispatcher slots already share a type and swapping them would still compile. The names should follow the types: cache, notifier and presenter. Behaviour must not change. The factory still has to build ChatService with the same arguments in the same order, so readers can trust what they see.

Today ChatServiceFactory holds five providers. firstProvider and secondProvider supply Dispatchers. eventProvider supplies a Cache, routerProvider a Notifier, and managerProvider a Presenter. The constructor, create and newInstance use the matching parameter names event, router and manager. get() passes the five values straight through to the ChatService constructor. The names look like leftovers that were never aligned with the types. The component that wires these factories has the same problem: a Provider<Repository> is called dispatcherProvider and a Provider<HttpClient> is called sessionProvider. So I am renaming across the whole wiring so each name reflects its type, not just tidying this one class.

I am only renaming here. I am not reordering parameters or adding named wrapper types to tell the two Dispatchers apart, even though the javadoc warns that swapping them would still compile. That would change the public shape of create and newInstance, and callers probably depend on the positional order. first and second keep their names because nothing in the types says which is which. Argument order in newInstance and in get() must stay exactly first, second, cache, notifier, presenter. The risk of a rename like this is accidentally transposing two arguments of different names that happen to compile, so I will check each call site carefully.

Other code will need a look. Anything that calls create is fine, because Java arguments are positional and the signatures keep their types and order. The component's own renames (dataStoreProvider, httpClientProvider, repositoryProvider) go in alongside this change. A test only needs to pin down that get() hands each provider's value to the matching ChatService constructor slot. Distinct mock instances per provider would catch any transposition, including the two Dispatchers.